The Robolectric test classes for learning rules, learning signs and marked items each carry their own private copy of the same helpers. One clicks a view and then idles the looper. The other finds the ViewPager page that is currently on screen. These copies differ only slightly and will drift apart over time. I want a single shared version that every screen test uses, so a fix to page detection only has to be made once.

Today LearnRulesTest, LearnSignsTest and MarkedTest each define a private click(Activity, int) that calls performClick and then Screens.idle(). Each also has its own way of finding the shown pager page. The page finder walks the pager's children and picks the one whose left edge equals currentItem times the pager width, because the child order does not follow the item index. LearnSignsTest hard-codes its pager id. MarkedTest takes the pager id as a parameter. LearnRulesTest's shownRule runs the same loop inline, then casts to TextView and reads rules_tv_stmts. The logic is identical, and Screens already holds shared helpers such as text and idle, so that is where it belongs.

I'll add static click and shownPage(Activity, pagerId) to Screens, with the ViewPager import. The tests will then import them statically, and the private copies and the now-unused ViewPager and TextView imports go away. shownRule becomes text(shownPage(...), rules_tv_stmts). shownPage still returns null when no child lines up, so a mis-laid-out pager would show up as a NullPointerException in text, where shownRule used to return null. Nothing about the assertions changes, so the existing tests passing unchanged is the check. I'm taking pagerId as a parameter rather than overloading per screen, so one helper covers both pagers.